The industry beans (IndustryListBean and its nested SecondInBean) implement an interface with the unclear name f.b.b.e.a, not the picker wheel's named display-text interface. They should declare the picker's real data contract, so their role as picker rows is clear and consistent with the other picker entities.

Both nested classes in IndustryWrapper already supply display text for a picker. The comments say the text is industryName, which is null when unset. They declare that role only through f.b.b.e.a, a name that tells a reader nothing and that other code probably cannot reference cleanly. The picker library provides com.bigkoo.pickerwheel.model.IPickerViewData, and the new TopicType entity implements it with getPickerViewText. The fix is to import IPickerViewData and implement it in place of f.b.b.e.a on both IndustryListBean and SecondInBean.

I keep the bodies unchanged, assuming the existing display-text method already has the getPickerViewText signature. That needs a check, because if it differs the classes will not compile. I also need to look at callers that cast to or expect f.b.b.e.a and point them at IPickerViewData. A test should confirm that both beans return industryName as their picker text, and that null is returned when the name is unset.